The series repository does not provide most of the reads that the series data interface now declares. It lacks per-provider and per-genre counts, counts of in-progress and unwatched series, category counts and per-category lists with their sort modes, favorites, and browse lists by name, update time, rating, genre or protection. It also lacks the batch read and write that genre enrichment from TMDB needs. Each of these should be available, and the live ones should refresh when any table they read changes, so browse screens and counters stay correct.

Today the repository's raw-query entry point, observeSeriesCategories, takes a compiled SupportSQLiteQuery and re-runs it only when "series" changes. Its doc comment already warns that a query reading other tables goes stale. The interface expects this method as observeRaw, so I am renaming it and marking it as an override. I leave its single-table invalidation as it is, because the interface documents it as a SELECT over the series table. observeRawCount follows the same rule. querySeries and queryTagCounts are one-shot reads through runQuery.

Most of the new methods can reuse readers the class already uses. QueryRowsReader variant 7 maps series rows, variant 4 maps (k, n) tag counts and variant 3 maps a single count. CatalogRowQuery kind 13 counts a provider's series and kind 15 yields category counts. BrowseQuery kinds 4, 5 and 6 give the name, updated and rating orderings. MovieSeriesQuery kinds 14 to 19 cover the per-category lists. Several statements have no prebuilt reader: the genre count, the in-progress and unwatched counts, the favorites lists, and the genre, all and protected lists. Writing a new callable class for each would be heavy. Instead I add a private observeQuery helper. It wraps the SQL and arguments in a SimpleSQLiteQuery, compiles it through the same copyFrom path, and hands it to r8.B with an explicit list of tables.

That table list is the part that needs care. The in-progress and unwatched counts read playback_history and join episodes, so they must invalidate on series, playback_history and episodes. The favorites queries add favorites. The per-category reads watch series, series_categories, playback_history and episodes, because some of the kinds order or filter by watch state. "In progress" means a resume position above 0 and, when the duration is positive, below CAST(total * 0.95 AS INTEGER). A series counts if it has such a record itself or through any of its episodes. Rows whose total_duration_ms is 0 or less therefore count as in progress as soon as they have a resume position. The unwatched count uses NOT IN over a UNION, so I still need to check that content_id and series_id can never be NULL. A single NULL would make the NOT IN return nothing.

Some mappings look odd at first. observeByCategory and observeByNameInCategory both map to MovieSeriesQuery kind 18, so I need to confirm that kind 18's ordering is what both callers expect. getGenreRows uses MovieSeriesQuery with kind -1 and an afterId, which looks like keyset paging. The favorites queries filter on group_id IS NULL and the bound mode, and observeFavorites binds OFFSET 0 explicitly.

For enrichment, readAllForProvider runs the same statement as ProviderSeriesQuery kind 9, which I cannot reuse here because that class also holds WorkManager code. It returns at most 50 series, ordered by id, that have a nonzero tmdb_id and no genre_ids yet. It left-joins categories of type 'SERIES' so the category name falls back to s.category_name. Despite the name, it returns one batch rather than everything. The caller probably loops until updateEnrichment has filled genre_ids for every row. updateEnrichment goes through ContentQuery kind 4 with the write flags. Related work elsewhere makes updateGenreGroup accept a null group and adds episode replacement and hydration-store methods.

Tests should cover several points. The in-progress count should change at the 95 % boundary. An episode-only history should mark a series as watched. The live counts should re-emit when playback_history changes, and favorites should respect the mode filter. readAllForProvider should return at most 50 rows and skip series that already have genre_ids. Callers of the old observeSeriesCategories must move to observeRaw.